The splash rotate step of the edit-server guide refers to binding fields (splashView, splashImage, overlayView) that differ from the ones the rest of the guide sequence uses. The rotate step should drive the same label, icon and overlay views as the zoom and tilt steps, so the guide looks and behaves consistently.

SplashRotateTask runs only if the activity is not finishing or destroyed and requestId still matches activity.projectId. It loads rotate.webp through BitmapToRawWriter.loadAsset with splashView as the text target and puts the result into splashImage. It then schedules HideOverlayIfCurrentTask after delayMillis and attaches HideOverlayClickListener to overlayView. The other guide steps and click listeners are all being moved to labelText1, backIcon and optionLayout10. If only this task kept the old names, the rotate step would either fail to compile against the current binding or draw into views the rest of the sequence never shows or hides.

I will keep the logic exactly as it is: the guard, the string resource 2131689557, the asset path, the delayed hide and the listener class. Only the three binding references change. The delayed task and the click listener probably touch overlay fields too, so they still need a look. A test should confirm that a stale requestId does nothing, and that a current one loads into backIcon and sets the listener on optionLayout10.